On the customer account-balance screen, a times card that covers several projects shows only one of them (for 面部护理10次卡, 面部深层清洁 but not 补水焕颜). Staff need to see every project on each card, along with what is left, to know what the customer can still book.

Today the B5 test in CustomerTest opens 账户余额 and checks for the stored-value card 年度护理卡 at 300.00元, plus the times cards 面部护理10次卡 and 肩颈通用卡 with 7次 and 8次. For projects it only checks 面部深层清洁, so it passes even when the second project, 补水焕颜, never appears. The cause is probably the nested project list inside each card row. A ListView inside another list row measures only enough height for one entry and hides the rest. The project-wide fix is a NoScrollListView that measures its full content height, and the balance row probably needs to switch to it.

For this file, I extend the containsAll list with 补水焕颜 so the test requires every project on a multi-project card, not just the first. I update the javadoc to match. The ShareTest reply check guards the same kind of problem on another screen.